The blindness immunity state in BlindnessPreventionHandler lives in a static map keyed by player UUID. That map can be read and written from more than one thread, and a plain map can be corrupted or throw under concurrent access. Immunity tracking needs to stay correct when several threads touch it at once.

Right now blindnessImmunity is a static HashMap from player UUID to an expiry timestamp, measured in wall-clock milliseconds rather than ticks. It is probably updated when immunity is granted and read or cleaned up when the blindness effect gets checked. Those paths may run on different threads, for example the server and client threads in integrated play or event callbacks. HashMap gives no guarantees under concurrent put, get and remove, so an entry can be lost, or iteration can throw ConcurrentModificationException. I'm switching the field to ConcurrentHashMap and keeping the declared type as Map, so callers don't change.

A synchronized wrapper or explicit locks would also work. ConcurrentHashMap is simpler, though, and allows iteration while other threads modify the map. One thing to know is that ConcurrentHashMap rejects null keys and values. I still need to check that no caller passes a null UUID or a null Long. If some caller does a get followed by a separate put or remove, that check-then-act sequence stays non-atomic. Those spots may need compute or remove(key, value). A test should grant and expire immunity from several threads at once and check that no exception is thrown and that the expiry values are correct.